When several Robolectric tests in one run each register a token, any test after the first can go wrong. The app keeps its device seed, the HMAC key for stored UIDs, in a static. Each test gets fresh preferences, but the seed persists from an earlier test, so lookups of stored UIDs can miss. Registration in tests should use the seed of the current test's preferences.

StartApp.register mimics the final registration step. It taps the token and starts PrivacyPolicyActivity with the tag, UID and key. The app caches the device seed in a static inside AesUtils. Robolectric gives every test a new application and new preferences, but statics survive for the whole JVM run. A later test therefore hashes UIDs with a seed that its own preferences never held. Checks such as CredentialStore.exists or isChangeIndAbsent then depend on which tests ran before. New tests like UserActivityTest register a token and then query the store by UID, so they need a consistent seed.

I'll call AesUtils.release() at the start of register so the seed is reloaded from this test's preferences. Clearing it there, rather than in each test's setup, fixes every caller at once. Tests that never register, such as StartActivityNewTagTest, still go through the static, so a shared reset might be worth a look later. A test should pass both alone and after another registering test.